The PacketHeader field that holds the host a client connects to is called `label`. That name hides its purpose: the field is really a network address, as the test values show. It should be renamed so its role is obvious to anyone configuring client headers, and every caller should be updated to match.

In the game events tests, a client is pointed at the local host by creating a PacketHeader, setting its `label` to "127.0.0.1", putting it under key 1 in `client.headers`, and calling `connect()`. This happens both in the setup that checks the host server took `GameEvents.PORT` and in the test where a client cannot connect and must be refreshed. The value is always an IP address, and the client probably reads this field to choose where to connect. "label" sounds like a display name, so readers misread it. I am renaming the field to `address` and not adding a second field, because a parallel field would leave two sources of truth for the connect target.

The rename has to reach the PacketHeader class, the client code that reads the header when connecting, and any other place that builds or serializes headers. Those places still need a look. The tests keep the same behaviour: the normal connection case still sets up against the host, and the unreachable case still expects a refresh event within 5 seconds. They only set the renamed field.